The query string for a request is built by appending parameter names and values raw, with no escaping. A value that contains characters such as spaces, "&", "=" or non-ASCII text breaks the query or changes its meaning. Names and values should reach the server encoded correctly.

Today the query-string builder in BaseRequest loops over the keys of the params Hashtable. For each key it appends name, "=", the value and "&", with no escaping at all. It then drops the trailing "&", or the lone "?" when there are no params. A value like "a&b" therefore turns into an extra parameter, and spaces or multibyte characters produce an invalid request line. The fix is to encode each name and each value separately before joining them, so the "=" and "&" separators stay literal.

I'll use URLEncoder.encode with "UTF-8", since the file already deals with UnsupportedEncodingException. I'll wrap the call in a small static helper that falls back to the raw string if the charset is somehow missing. URLEncoder turns spaces into "+" (form encoding), which servers normally accept in query strings. Hashtable order stays unspecified, so I'll keep that part of the comment. A test should check that a value containing "&", "=", a space and a non-ASCII character comes out percent-encoded, without depending on parameter order.